In the bitmap loaders and the file-copy subscriber, the emitter parameter is named `it`. That reads like an implicit lambda parameter, and it is confusing inside named functions. The parameter should get a descriptive name so the code reads clearly. Behaviour must not change.

In `AssetFxBitmapLoader.emitAssetBitmap`, the `ObservableEmitter` is passed in as a parameter called `it`. The function emits a loading resource with a null bitmap first. After the asset read it emits either an error carrying whatever `assetBitmap` holds or a success, then completes. Calling a named parameter `it` hides what it is and looks like Kotlin's implicit lambda name, which is misleading here. `FileFxBitmapLoader.emitFileBitmap` and `FileCopyOnSubscribe.subscribe` use the same pattern, so I'm renaming all three to `emitter` to keep them consistent.

This is a pure rename. Every `onNext`, `onError` and `onComplete` call keeps its order and arguments. The rename has to reach every use in each body, or the code won't compile. The parameters are positional, and `subscribe` overrides an interface method, so renaming them probably doesn't affect any callers. Existing tests that check the loading, then success-or-error, then complete sequence should still pass unchanged. No new test is needed.